The moments image adapter still reads the adapter context as `currentContext`, while the other list adapters now use `context`, so it is out of step with them. It should load images through the same context the other adapters use. A missing image view in its item layout should fail immediately and clearly when the holder is built.

In `onBindViewHolder`, `MomentsImageAdapter` passes `currentContext` to `ImageLoader.getInstance` for image cells. Add cells only forward the click. The preview adapter is moving to `context` for the same loader call and for `getAdapterContext`. So the context is probably now exposed under that name by the shared base adapter, and this adapter has to match or it will stop building. I'm swapping in `context` rather than adding an alias, because the other adapters use `context` and a second name for the same value invites drift. The base class still needs a look to confirm `context` is the property it exposes.

`MomentImageHolder` assigns `findViewById(R.id.imageView)` straight to a non-null `ImageView`. I'm adding `!!` there, as the other holders are getting, though a layout that lacks the id already fails at holder creation, because the platform-typed result is null-checked when it is assigned to the non-null `ImageView`. A test should bind an image row and check that `ImageLoader` is called with the adapter's context and the item's url. It should also check that an add row still routes its click to the listener and does nothing when no listener is set.